The model classes carry accessors that nothing in the app calls. In NavigationLogEntry, for example, the getters for the URL and the three entry-date fields are never read. The goal is to prune this dead code so the models show what the client actually uses, which keeps them easier to read and maintain.

NavigationLogEntry is Serializable. It holds a URL, an EntryDateUTC DateTime and two date strings, EntryDateDTO and EntryDateCTZ, each with a getter and a setter. The app only builds these entries and sends them off, so it probably calls the setters alone, and the getters are dead. The same holds across the models package: FormResult, QuizResult and PasswordReset are write-only from the app's side, and several Item subclasses carry fields nothing reads. I still need a usage search to confirm that no caller uses these getters.

I am keeping the fields and setters here, because dropping the fields could change what gets serialized and sent. If the project uses a serializer that discovers properties through getters, removing the getters could change the payload, so that needs checking. A test should confirm that a serialized NavigationLogEntry still carries all four values.